In CMDBreport, the helper that builds a ReportBean from a ResultSet row names its local variable cb. That name suggests some other bean type and makes the method confusing to read next to similar code. The variable should have a name that matches ReportBean. Behaviour must stay exactly as it is.

setReportObject creates a ReportBean and fills it from the ResultSet by column position. Column 1 is read as an int for the id. Columns 2 through 8 are read as strings for name, description, status, user, begin date, type and query. An SQLException is caught and its stack trace printed, and the bean is returned either way. The local is called cb, which is probably a leftover from a copy of a similar method for another bean type. Inside a report class it misleads whoever reads it.

I'll rename it to rb, for ReportBean, everywhere it appears: the declaration, each setter call and the return. It is a local variable, so nothing outside the method is affected. The column order, the exception handling and the return value stay the same. I see no need for a new test. Any existing test that maps a row into a ReportBean should still pass unchanged, and that is the thing to confirm.